Across the draw-ad adapters, `bindViewForInteraction` takes a last `View` argument, and each adapter stores it in a field; both are called `clickView`. That view is actually the close button: clicking it closes the ad. The name misleads integrators and maintainers, who can take it for an ordinary click target. Rename it everywhere so the name reflects what the view does. Behaviour must not change.

In this adapter, `bindViewForInteraction(context, rootView, clickViewList, clickView)` stores the last argument in the public `clickView` field. When `rootView` is a `ViewGroup`, it registers the list with `nativeAd.registerViewForInteraction`, reports material, and then gives the stored view a `SyNativeCloseClickListener`. The method's own comment already says this is the close view. So the name `clickView` sits right beside `clickViewList`, which holds the real click targets, and invites confusion. The same pattern appears in the sibling draw adapters. There the view gets `FeedCloseClickListener`, `CloseClickListener2`, `CloseClickListener` or `NativeClickCallback`, or in `DrawAd2` `onAdClick`, which ends the ad. One adapter also passes it to the network as its close-view list.

I'll rename the parameter and the field to `closeView` and update the comment and the null-checked listener wiring. I'm not adding a separate field or changing any logic. The field is public, so any code that reads `clickView` on these adapters has to be updated too; that still needs a search across the project. The rename has to land in every adapter together so the set stays consistent. A test should show that a non-null close view still gets the close listener only after a successful bind. It should also show that a null close view is skipped, and that a non-`ViewGroup` root still calls `callShowFail`.